On the business certification screen, a picture can be deleted from the grid while its upload is still running. Right now that delete does nothing, because the picture has no key yet. When the upload finishes, its key is appended anyway. The submitted certification then carries a picture the user removed, and the stored keys stop lining up with the grid cells, so later deletes can remove the wrong key. A deleted picture should never reach the submission, whether or not its upload had finished. The same should hold on the other screens that use this picture grid.

Today `onClickDel` removes `business.get(position)` only when `position` falls inside the list. Otherwise it silently skips. Keys are appended in `returnUpload` in the order the `getAvatar0..3` slots come back. The grid shows a picture as soon as it is chosen, but its key arrives later. So any cell at or past `business.size()` is a picture whose upload is still pending. Deleting such a cell leaves nothing to remove now, and the key gets added when the response lands. That leaks a deleted picture into the submission and shifts every later index.

I'll track pending uploads in order with a small shared helper, `UploadingPictures`, since four activities need the same logic. Before `requireUploadFile` I record how many pictures the batch holds. A delete past the known keys calls `drop(position - business.size())` to mark that pending slot as discarded. In `returnUpload`, each present slot asks `keepNext()` before appending, which consumes one pending entry and says whether to keep it. Disabling deletes during upload would also work, but it would be worse for the user. Matching keys to file names would need the response to carry names, which it probably doesn't. The logo path (`code == REQUEST_CODE`) must not consume a pending entry, so `keepNext()` sits only in the business branch for avatar0.

Some edge cases need care. A negative `position` now falls into the else branch, so `drop` has to ignore out-of-range offsets. This approach assumes batch responses come back in request order. It also assumes a batch never exceeds the four avatar slots; otherwise pending counts drift. A failed upload never consumes its entries, which probably needs a look in the error path. A test should upload a batch, delete a still-pending cell, deliver the response, and check that `business` excludes that key. It should also check that a later delete of a completed picture removes the right key.